A facade builds its repositories from the shared patient endpoints object, but ClinicReviewRepository can only be built from the reviews' own endpoints. The facade therefore cannot construct it the way it constructs its other repositories. ClinicReviewRepository should accept the patient endpoints and still send clinic reviews through the reviews endpoints held in the app's container.

Right now ClinicReviewRepository has one constructor. It takes a ReviewsEndpoints and a ClinicReviewedEventsDispatcher, and sendClinicReview runs through those endpoints. The facade hands each repository a PatientEndpoints, and the related classes (AnalysisRepository, AuthInteractor, and the new note, examination and chat implementations) are being given a matching entry point. I want a secondary constructor that takes PatientEndpoints plus the dispatcher and delegates to the primary one. It should fetch ReviewsEndpoints from Koin and ignore the passed endpoints, as AnalysisRepository does with MedicalCardEndpoints. I am not casting or wrapping PatientEndpoints, because sending a review only needs the reviews interface, and that interface already lives in the container.

Adding a second constructor creates an ambiguity. The existing default in ReviewUseCases calls the class with KoinPlatform.getKoin().get() for both arguments. With two constructors whose first parameters differ, the type of that first argument can no longer be inferred, so I spell it out as get<ReviewsEndpoints>(). The PatientEndpoints import is also needed. A test should build the repository both ways and confirm that sendClinicReview reaches the Koin-provided ReviewsEndpoints and notifies the dispatcher.